In the chat button list, tapping an item when the toggle path isn't taken shows a silence check and then acts once its callback fires. The callback looks up the item by the holder's position at callback time, not tap time. If the holder is rebound or the list shifts in between, the wrong item is opened, tracked or has its red dot cleared. The tap should always act on the item actually tapped.

Right now, in the else branch of the ContentHolder click handling, the ShowSilenceListener callback reads data!![adapterPosition] several times: to check route, to jump, to call trackClick(adapterPosition), to check is_notify and to post RedpointEvent with the id. It then hides redPoint. Because the callback runs later, after the ShowSilenceEvent is handled, adapterPosition may then point at another item, or the holder may be showing a different row. So the jump, the tracking and the red-point event can all target the wrong entry. The red dot on the view can also be hidden for whatever item the holder now shows.

I'll capture the item as clickedItem when the tap happens and use it for route, jump, is_notify and the RedpointEvent id. Tracking takes an index, so I'll look clickedItem up again with data?.indexOf and skip trackClick if it is no longer in the list. I should only hide redPoint when that index still equals adapterPosition, meaning this holder still shows the tapped item. Otherwise I'd clear another row's dot. indexOf relies on equals, so equal duplicates resolve to the first match. That is probably acceptable but worth checking against the item type. A test should rebind or reorder the list before firing the callback. It should then assert that the jump, the tracking index and the redpoint id belong to the originally tapped item, and that the holder's dot stays visible.